When a repeat-section row is dragged more than one place in the form page or in the repeat section summary, the saved row order differs from what the list shows. The list shifts the rows in between, but the data ends up with only two rows exchanged. Moving a row should change the underlying order exactly as it appears on screen, so what the user sees is what gets saved.

Today both `MultiSectionAdapter.onItemMoved` and `RepeatSectionSummaryAdapter.onItemMoved` call the section's `swap(from, to)` and then `notifyItemMoved(from, to)`. For adjacent positions a swap and a move are the same thing. For a longer jump they are not. `notifyItemMoved` makes the view remove the row and reinsert it at the target, so the rows in between shift by one. The swap only exchanges the two endpoints. With rows a, b, c, moving a down two places shows b, c, a, while the data becomes c, b, a. The view and the data now disagree, and a later rebind or save brings that out.

I want to keep using the existing `swap` rather than add a move operation to `RepeatSectionWrapper`, because swap probably carries whatever bookkeeping the wrapper does for reorders, and other callers may rely on its meaning. So after the initial swap I walk the swapped-out row back from `fromIndex` toward the target one step at a time, using `Integer.signum` so that upward drags work too. The loop stops before reaching the target, so adjacent moves do nothing extra and behave as they do now. I update the javadoc in both adapters. In the test I add three rows a, b, c, find the first repeat-row position through `isRepeatRow`, move it two rows down, and assert that the order is b, c, a.